When some requested permissions are denied and the default rationale hook is in use, the callback always reports the denial as permanent (forever=true), even when a denied permission can still show a rationale and could be requested again. The forever flag should reflect whether that is really the case.

Right now, when the permission result event carries denied permissions, I compute shouldShow from getShouldShowRequestPermissions(denied) and call onShowRequestPermissionsRationale. If that hook returns false, which is the default path, I call permissionsCallback.onPermissionsDenied(denied, true). shouldShow is ignored there. So a user who simply declined once gets the same "denied forever" signal as one who ticked "don't ask again". Callers then probably send people to system settings when a plain re-request would work.

The fix is to pass shouldShow.isEmpty() as the forever flag. If no denied permission can still show a rationale, the denial is treated as permanent. If any one of them can, it is not. I keep the flag for the whole set and do not split it per permission, because the callback takes a single boolean for the whole collection. The branch that goes to permissionsRationaleProducer stays as it is. I also update the comment that claims forever is always true. A test should cover two cases with the default hook: an empty shouldShow should give forever=true, and a non-empty one should give forever=false.